When something is shared without a summary, the shared text starts with an empty line before the link. If either the summary or the URL is missing, the text shows a stray newline, or even the word "null". The shared text should contain only what is actually there, cleanly.

Today ShareBuilder always builds EXTRA_TEXT as summary + "\n" + url. The summary and url fields default to null, so an unset field becomes the literal string "null" in the concatenation. An empty one leaves a bare newline at the start or end of the text. The appreciate share in the test now clears shareSummary, and the receiving app should then get only the link.

I'm giving both fields an empty-string default instead of null-checking at the join. Then the builder can test isEmpty() and use the separator only when both parts are present; otherwise it joins them directly. Callers that assign null explicitly would still fail on isEmpty(), so the places that set these fields probably need a look. The test should pin down that with an empty summary, EXTRA_TEXT equals exactly the share URL, with no leading newline. The existing case with both parts should keep the newline.